Under Robolectric, the test documents provider in Folders is registered only as a content provider. Android therefore does not treat its Uris as document Uris. A library test that cuts a song and pastes it into a subfolder needs these Uris to resolve like they would on a real device.

Right now `serve()` builds and creates Folders with a `ProviderInfo` under `MANAGE_DOCUMENTS`. That is enough for a content resolver to reach it. But `DocumentsContract.isDocumentUri` decides whether a Uri names a document by finding a provider that answers the `PROVIDER_INTERFACE` intent for that authority. The shadow package manager knows no such provider. Since move and copy now go through `DocumentFile.fromTreeUri`, a folder Uri built with `buildDocumentUriUsingTree` would probably not be seen as a document. It would then fall back to the tree's root, so a paste into Gig would land in the wrong place.

The fix belongs in the test provider, not in app code. I register a `ProviderInfo` carrying Folders' authority, package and class name with the shadow package manager. I also add an intent filter for `DocumentsContract.PROVIDER_INTERFACE` on its component. The new test should pin down the result: after cutting "Blue Moon.mp3" and pasting into Gig, both song files sit in Gig, and only Gig and Intro.mp3 remain in Songs.